The USSD manager's operations (send number, reply number, cancel number, and the flag checks that follow them) sometimes never report back to the caller. When a network request fails, or when the server answers that a cancel did not succeed, the failure is only logged and the callback is never called. Apps then hang waiting on a loading state. Every operation should always end in either a success or a failure reported to the caller's callback.

Each method in UssdManagerImplement builds a response handler and passes it to HttpApiUssd. In the onFailure paths for getCancel's flag poll, getFlag, cancelNumber, replyNumber and sendNumber, the handler only calls SDKLog.d with the error event and returns. The callback the caller handed in is dropped. cancelNumber has a second silent path. When response.isSuccess() is false it skips getCancelFlag and does nothing else, so the caller is left waiting there too.

The fix is to forward every dead end to the callback. Each onFailure calls callback.operateFailure(errorEvent) so the caller gets the same error code that is logged. For an unsuccessful cancel, the server did answer, just negatively. I treat that as a completed operation with a negative outcome, callback.operateSuccess(new Result(false)), rather than a transport failure. That keeps operateFailure for request errors that carry an errorEvent. I probably should check that the success paths in the other methods already reach the callback. There is also a comment about dropping pending flag polls before cancelling. A dropped poll is probably not routed through onFailure, but that needs a look so the caller isn't notified twice or told about a poll it abandoned.

Tests should use a fake HttpApiUssd or handler. For each operation, a simulated failure should produce exactly one operateFailure carrying the same errorEvent. A cancel whose response is not successful should produce operateSuccess with a false Result and should not start the flag poll.